Several activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, -2 for popup width and height, and 0 or 8 for view visibility. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In AddCourseActivity, getSharedPreferences("course_info", 0) opens the shared prefs file with mode 0, which is the value of MODE_PRIVATE. init() builds the TitlePopup with -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The raw numbers just hide what they mean, and a reader has to know that -2 means wrap content. Switching to the named constants keeps the exact same values, so behavior stays identical. The only extra work in this file is importing android.view.ViewGroup. MODE_PRIVATE is inherited through the activity, probably via Context, so it needs no import.

The same cleanup should go into the sibling activities: the other TitlePopup init, AlermActivity, AddExamActivity, and SelectCourseActivity's setVisibility(0/8), which become View.VISIBLE and View.GONE. Each of those files needs a check that it imports ViewGroup or View where it uses them. Because only constants with equal values are swapped in, a test adds little. A compile check plus confirming that the popup size and the stored prefs still work is enough.